The Rubino UI tests, starting with ExploreTest, hard-code phone numbers such as "989529300001" and page names such as "ava_page" and "nazi_art". Because of this, they can collide with accounts and pages left over from earlier runs, or with other tests sharing the same fake server. Each run should use its own identities so the tests stay independent and repeatable.

Right now browsesATopicAHashtagAndTheBookmarks signs in with a fixed phone. It creates "ava_page" under that phone, creates "nazi_art" under a second fixed phone, and waits for "ava_page" to be shown. If server state carries over between runs or tests, a page with that name or an account on that phone may already exist. Then the username probably gets rejected as taken, or the profile lookup finds the wrong account. The same pattern appears across the other Rubino tests.

I'll use the shared AppTestSupport helpers: phone() for a new number and fresh(base) for a unique name built from a readable base. Those values go into local variables, so the later shown(...) checks look for the same generated text. I won't build a numbering scheme for each test, because that would only move the clash somewhere else. The second phone is only passed to Rubino.page, so a bare phone() call is enough there. The post captions ("blue #art", "soup #food") stay as they are in this test. Whether the topic and hashtag steps further down need fresh values still needs a look. A good test is that the test passes when run twice in a row against the same server, and alongside the other Rubino tests.